In the music choose list, scrolling near the end again while the next page is still loading sends another request for the same offset, so the same page can be appended twice. Only one page should be added per answer, and after a failed load a later scroll should be able to try again.

Right now onLoadMore calls mRefresh.setLoadingMore(false) at once and then asks the presenter for the page at mDataList.size(). Because the list size only grows when the answer arrives, every idle stop near the end before then fires another request with the same offset, and each answer is appended. The fix is to keep the loading flag set until getMusicListMoreCallBack runs, and clear it there. Debouncing the scroll listener would only hide the race, while the flag already exists for this purpose. The catch is the error path: the presenter's _onError only shows a toast, so the flag would stay set for good. It should call the callback with null, which clears the flag and appends nothing.

The test should hold the fake server's store lock while scrolling to 19, back to 5 and to 19 again, idling the main looper each time. It should then wait for the count to pass 25 and check that it is still exactly 25, with item 24 being 曲24.